In the app library, pressing and holding one of the app icons inside a category folder tile does not behave like a long press. The item popup appears, but lifting the finger can also launch the app as if it were tapped. A held icon should open its popup and launch nothing. Separately, the four icons in a folder tile are drawn in the wrong place whenever the tile does not sit at the very top of its parent. Folders further down the list show their icons pushed downward. They should always sit in the tile's own 2x2 grid.

Each of the four icons in `CategoryFolder` has a long-press handler. Each one looks up `home` and, when it is present, calls `ItemPopup.showItemPopup` with that icon's view and the matching drag callback. Every handler then returns false unconditionally. Under the usual Android contract, returning false from a long-click handler means the event was not consumed. The view then probably goes on to deliver the click on release, and the click handler launches the app behind the popup. That matches the reported symptom.

The fix is to report consumption only when the popup is actually shown, so each handler returns `home != null`. When `home` is null, no popup is shown, so returning false keeps the current fall-through behaviour. That seems right, because there is nothing on screen that the long press should own. I could return true unconditionally, but then a long press with no home would silently swallow the gesture, and I would rather not do that.

The layout bug is separate but in the same class. `onLayout` positions the children using `iconPadding + top` for the vertical edges. The `top` argument is this view's position within its own parent, while child `layout` coordinates are relative to this view. As a result, any folder laid out below y=0, such as a row further down a RecyclerView, has its icons shifted down by its own offset. The horizontal edges already ignore `left`, so dropping `top` makes both axes consistent. The grid then spans padding..padding+size and padding*2+size..padding*2+size*2 in both directions. I am also updating the doc comment, which currently describes rows as "shifted by top", to say the rows use the same offsets.

A test should open the library, long-press the first folder icon in the recycler view, and assert two things: that `ItemPopup.popupWindow` is non-null, and that no activity was started. It should then dismiss the popup so later tests start clean. This mirrors the existing test for apps inside an opened folder. The layout change is harder to pin down in a Robolectric test, but a check that a child's top equals `iconPadding` for a folder whose own top is non-zero would probably cover it.